In StudyDraft, removing an item while nothing is selected leaves the pending index where it was. It ends up pointing at the wrong item, or at a deleted one. The pending index should follow removals whether or not there is a selection, so the pending item stays correctly identified.

Right now adjustIndicesOnRemove only does work when selectedIndex is at least 0. Within that branch it shifts selectedIndex, and presumably pendingIndex as well, and in some cases it calls notifyIndexChanged, for example with -3. When there is no selection the method does nothing at all, and the old comment says so outright. A pending item can still exist without a selection, though. Removing an earlier item leaves pendingIndex off by one, and removing the pending item itself leaves it pointing at whatever slides into that slot.

I'll add an else path that runs only when there is no selection. If removed is less than pendingIndex, it decrements pendingIndex. If removed equals pendingIndex, it sets pendingIndex to -2, the existing marker for a removed pending item. It sends no notification, since with no selection there is nothing to announce. I'll also update the comment. If pendingIndex is -1 or -2, removed is never less than or equal to it, so those values stay as they are. Tests should cover both cases with no selection: removing an item before the pending one, and removing the pending one itself.